The in-app web page screen has several rough edges. It loads a different address than the one it checks, so pages can open wrong or blank. If file-picking permissions are denied, no picker app exists, or an image upload fails, the page's file input stops responding until the screen is reopened. Location keeps running after a result arrives. Mixed HTTP/HTTPS content is allowed without restriction. Pages should load the intended address, file inputs should recover after any failure, and location should stop once it has answered.

In the load method the code checks that `url` is not empty but then passes `loadUrl` to `mWebView.loadUrl`. That field may be unset or stale, so the page can be blank or wrong. The fix is to load `url`, the value just checked. For mixed content, settings currently use `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps most existing pages working while being less permissive than always-allow.

The file chooser flow keeps a pending `mUploadMessage` callback. WebView will not open another chooser until that callback receives a value. Today the value is only delivered on success. Three paths leave it hanging. When permissions are denied, the code only shows a toast. `startActivityForResult(chooserParams.createIntent(), 1)` can throw `ActivityNotFoundException` when no app handles the intent. The compress/upload `onError` also only shows a toast. In each case I call `onReceiveValue(null)` and clear the field, guarding against null. Catching the exception locally seems better than a broad try around the whole permission request, because only that call is expected to throw.

For location, the result listener never stops the client. I am adding `stopLocation()` and `onDestroy()` inside the callback, after the result is handled, so it is a one-shot request. I still need to check whether `mLocationClient` is reused elsewhere, such as in `onDestroy` or a later request, since it will already be destroyed. Tests should cover four things: denying permissions, having no chooser app, and a failed upload must each leave a second file-input tap working; and the WebView must load the same address that passed the emptiness check.